The activity test that holds the kiosk's answers until the user leaves the edition detail builds its own blocking job on the serial background executor. Other tests now need the same way to hold kiosk answers, for example answers that arrive while the menus are in the background. The hold should live in one shared place so every test uses the same mechanism.

Right now the test in CoreKIWIActivityTest makes a CountDownLatch and puts a task on AsyncTask.SERIAL_EXECUTOR that waits on it for up to 30 seconds. It catches InterruptedException and restores the thread's interrupt flag. Because that executor runs its tasks one after another, any kiosk answers the app starts after this point wait behind that task until the latch is counted down. The ServiceAndSettingActivity tests I am writing need exactly this behaviour, to pin down contact answers that arrive while an activity is paused and stopped. Copying the block into each test would spread the same executor detail around. So I am moving it into KioskRule as a static holdAnswers that returns the latch, next to waitFor and settle.

The existing test then just calls KioskRule.holdAnswers() and keeps its latch named left. Its ordering and assertions stay as they are. The AsyncTask and TimeUnit imports are no longer used in this test and can go. There are two edge cases. The hold only affects answers the app starts after the call. If a test forgets to count the latch down, the executor stays blocked until the 30-second timeout ends.